The equals methods in StartPlan and the other value classes compare their nullable fields through m8.n_2.d, a helper whose name says nothing about what it does. They should use the Kotlin runtime's standard null-safe equality instead. The result should read clearly and keep exactly the current meaning of equality, including for boxed doubles.

Right now StartPlan.equals compares primitive fields such as chainM and byHeading directly. For mark, boat, boatHeading, depthLowM and tideLine it calls m8.n_2.d, which is probably a null-tolerant equals. I want Intrinsics.areEqual from kotlin.jvm.internal there, imported at the top, and the same switch in every class that uses the helper: AnchorShare, Heading, Boat2, DepthReading, SpeedSample, Hit, RouteRow and others.

The trap is overload resolution. Intrinsics probably has Double-specific areEqual overloads that compare numerically, so NaN would not equal NaN and 0.0 would equal -0.0. The class comment and the SpeedSample and Depth comments rely on Double.compare-style semantics. So for fields that are probably boxed doubles, such as boatHeading and depthLowM, I cast the first argument to Object, which forces the Object overload and Double.equals. Object-typed fields like mark need no cast. A test should pin down null on one side or both, NaN equal to NaN, 0.0 different from -0.0, and hashCode staying consistent with equals.